Every fact screen (country, cool, food, history, human body, movies, animal and others) decides whether the current fact is already a favourite with its own copy of the same string check against the shared stored favourites. That check is used both to pick the heart icon and to block duplicate adds. Because it is repeated, the screens can drift apart, and the comments beside the copies already disagree about what counts as a match. All screens should answer "is this fact already saved?" by one rule, so the icon and the "already in Favorite" message behave the same everywhere.

Each screen reads "FAVORITE_MESSAGES" from preferences and tests membership by prefixing the stored string with the "*@#&" delimiter and checking whether it contains the fact wrapped on both sides by that delimiter. This runs in two places per screen: the scroll callback that chooses between ic_fav_selected and ic_fav_normal, and the click handler that shows "This Quote is already in Favorite" instead of adding. The comments nearby do not agree. Some call it a whole-entry match, and others say any stored entry containing the fact's text counts. That confusion is what copied logic tends to produce. I want one shared membership test that both call sites on every screen use. I'll put it on LoveQuotesforHerAdapter, which probably already handles the same delimited string when it lists favourites, rather than patching each inline copy.

Edge cases to cover are an empty stored string, a fact that is the first or the last entry, and a fact whose text is a prefix, suffix or substring of another saved entry. Whether the last entry carries a trailing delimiter still needs a look at how favourites are written. The stale comments should be brought in line with the rule. Tests should fix isFavorite's results for exact matches, embedded substrings, first and last positions, and the empty string.